The monster classes, Bomb2 among them, still use the old member names for position, facing, animation and camera scroll, while the player is already reached through `animation`. Some classes say `posX`/`direction`/`sprite` and others `x`/`facing`/`animation` for the same thing. `stage.offsetX` and `level.scrollX` mean different things but have swapped-looking names. The value read from the type table's `layer` slot is called `armor`, yet it is not armor. I want Bomb2 to use the same vocabulary as the rest of the actor hierarchy, with no change in behaviour, so the code is readable and builds against the shared base.

Bomb2 builds its `ActorSprite` into a field called `sprite`, keeps its position in `posX`/`posY` and which way it faces in `direction`, and offsets against the camera with `SaveManager.stage.offsetX`/`offsetY`. The player-collision code in the same class already reads `SaveManager.player.animation` but then `SaveManager.player.posX`. So even inside one method the names come from two schemes. Walker uses `facing` and `stage.scrollX` in some places but `sprite` in others. The other monster classes are in the same half-converted state.

The core problem is naming, not logic. The fields and methods the base `Actor`/`Monster` expose are moving to `x`, `y`, `facing`, `animation`, `moveStep`, `triggerId`, `update()` and `interact()`. Bomb2 has to follow so that it keeps referring to the inherited members rather than to stale ones. Two renames need care. First, the per-step movement helper that used to be called `moveStep()` becomes `interact()`, and the old `moveSpeed` field takes over the name `moveStep`. Java would allow a field and a method with one name, but it would be confusing, so the method has to go first. Second, the value loaded from `monsterTypes[typeId].layer` was called `armor`. Nothing in Bomb2 uses it as damage reduction, and `triggerId` describes it better. I'm keeping the data mapping exactly as it is and changing only the name.

I'm doing a pure rename and not tidying anything on the way, even where the code invites it. The constructor assigns `moveStep` from `kind` and then overwrites it with 3. `shrinkHorizontal` switches on `facing` with empty cases. Both are tempting to touch, but they sit outside a rename, and mixing behaviour edits in would make the refactor impossible to verify by inspection. So every expression keeps its operators, constants and order, and only identifiers change. That covers the bounds check in `isOffScreen`, the AABB test in the player-hit check, the `range` test in `checkTrigger`, and the `fuse` reset before `update()`/`interact()`/`checkTrigger()`.

The camera scroll naming is the subtle part. Stage-level camera scroll becomes `stage.scrollX`/`scrollY`. The per-level origin that Walker adds, formerly `level.scrollX`, becomes `level.offsetX`. I must not mechanically swap "offset" for "scroll" everywhere, because the two values are different. In Bomb2 only the stage scroll appears, so each `stage.offsetX/Y` becomes `stage.scrollX/Y`. There is one clash to watch: Walker has its own `short x`/`y` fields for its projectile. Once the inherited position is called `x`/`y`, those would shadow it. They become `shotX`/`shotY`, and Walker's `extendHorizontal` then clearly writes a shot position derived from the actor's `x`/`y`.

The same renames have to reach every subclass and caller. That means Walker2, Shooter2 (including its `projectile.x`/`y` assignment), Walker, the player classes and whatever reads `armor`, `direction` or the old `tick()`/`moveStep()`. Any member left under the old name will either fail to compile or, worse, silently bind to a leftover field. So I'll still need to grep the rest of the project for the old identifiers once this pass is done. Walker's `getMarkerCount()` also becomes `countMarkers()`, to match what the other classes call.

For verification, the build has to compile against the base classes with no stray references. Beyond that, a behavioural check should show nothing changed. The bomb should still spawn at the `getMarkerData(1)` offset from the monster's position, drift by `stepSize` opposite to `facing` 0, and hurt the player when its image box overlaps the player's marker-0 box. `isOffScreen` should still flip exactly when the bomb leaves the horizontal screen bounds relative to the stage scroll. `takeDamage` should still be called with direction 0 when the monster is left of the player.